After a bill is split, the group row in the transaction list can be opened to show each friend's share. Today there is no check of how that view treats a friend who refused their share. The group view should offer "request again" only to friends who refused, not to friends whose requests are still open. Tapping "request again" should start a new request to that same contact. This needs to be covered end to end, because a wrong offer would nag friends who have not yet answered.

The split bill test today ends once Layla's wallet has sent requests for 16.66 to Omar (+971509876543) and Hana (+971505550222). The app is then restarted and unlocked with PIN 1357, and the test checks that the transaction list shows the grouped row with its "more +1" label and the others icon. No friend ever answers a request, so the test never reaches the state where "request again" matters.

To get a refusal I need a friend to act. The device is one phone, so the simplest way is to switch wallets on it. Layla deactivates through the profile screen, the phone activates as Hana and refuses, then it deactivates again and re-activates as Layla. I'm writing two private helpers, deactivate and activate(phone). activate repeats the Device.activated flow: restart, login, type the number, enter the SMS code from the backend's lastSmsCode with spaces stripped, then set PIN 1357 twice. Whether Device.activated can be reused for an already-running device still needs a look. A local helper keeps the test self-contained. Before any of this, I tap success_done to leave the success screen.

After coming back as Layla, I expand the grouped row and take the screen text from Omar's name onward. The assertions should pin two things. The first request_request_again appears after Hana's name, so it is not next to Omar. And there is exactly one such button, with first and last index equal. The check assumes Omar's row comes before Hana's on screen. Finally, tapping recycler_view_transaction_request_request_again should open a request screen with contact_name Hana Saleh.